The "Me" screen tests cover the failed-load-more case in a test of its own. That test repeats all the setup of the plain load-more test and swaps the proxy port by hand, and HomeFeedsTest keeps its own private copy of the same "go offline" routine. I want the network-down behaviour tested in one place only, through a single shared helper that every test class can call. The coverage must stay the same: a failed load-more closes its footer, and the next attempt asks for that same page again.

Right now MeTest has two tests that start the same way. Each logs in, saves six articles, opens the Me screen and waits for ten rows in the works list. The second one, aLoadMoreThatFailsClosesItsFooterAndTheNextOneAsksForThatPageAgain, then points http.proxyPort at port 1 inside a try/finally. It triggers setLoadingMore(true) on the SwipeToLoadLayout, waits for the "网络连接超时，请检查网络是否通畅" toast and restores the port. After that it checks that the footer is no longer loading, loads more again and expects 11 rows. HomeFeedsTest has a private offline(Runnable) that does the same port swap. So the idea exists twice, written two ways.

I'll move offline into TestSupport as a public static method, with the port restore in its finally block, and switch HomeFeedsTest's calls over to TestSupport.offline. Then I'll fold the failure case into the existing MeTest load-more test. Its first setLoadingMore(true) becomes the offline attempt: the test waits for the timeout toast, asserts footer.isLoadingMore() is false, loads more again online and waits for 11 rows. The rest of that test (opening list 1, clicking the first work and checking the ArtID title) stays as it is. Folding it in removes duplicate setup and costs no coverage, because the 11-row wait still proves the retried page arrives.

The await for the toast has to run inside the offline block. If it ran outside, the request could fire after the port is already restored and the failure would never happen. The finally in the helper matters too: if the await throws, the proxy port must still go back so later tests are not broken. What the test should pin down is three things: the toast shows up, the footer closes on failure, and the next load-more brings exactly one more row, the same page and not a skipped one.